In ProverMainActivity's onClick handler, the clicked view's ID is held in a variable called `i`, which reads like a loop counter. The name should say what the value is, so the share-menu click logic is easier to read and safer to maintain.

In onClick, the result of view.getId() is stored in `i` and used in two places. The switch chooses between R.id.fab and the share buttons. After the switch, a check against R.id.fab decides whether to start SnsMessageActivity with the snsType extra. A single-letter name hides the fact that both branches depend on the view ID. Someone editing this later could mistake it for an index, or shadow it in a new loop. I am renaming it to `id`. That keeps it short and matches getId(), and a longer name like viewId adds little in a method this small.

This is a rename only. The switch cases, the fab check, the intent extras and the refLink built from the decrypted mem_id preference all keep the same behavior. The variable is local, so both uses are inside this method, and nothing elsewhere in the file needs to change. A test, if any, should only confirm that tapping the fab toggles the menu without opening SnsMessageActivity, and that each share button still opens it with the correct snsType.